The printer bridge and the locale code that the app's screens use are hard to read and maintain. The calls arriving on the printer channel, the result callback handed back, and the argument lookups all go through short, unclear type and method names. Nobody can tell what they are or match them to the engine's documentation. I want this code, and the tests and example that drive it, to use the engine's readable method-channel and localization names. The printer's behaviour must stay exactly as it is: how it connects, prints, and reports.

Today PrinterManager keeps two fields. One is a connection callback typed as k_2.d_2. The other is a printer typed as j_2, and it is really the incoming call from the engine. Every setting for a label is read as printer.a(key) and cast straight to Double, Integer or String, from sizeWidth through y_multiplication. The barcode list and the target address are read the same way. setCallbacks takes the same two unclear types. MainActivity.onMethodCall forwards them into it. Nothing in these names says that one is a channel call carrying a map of arguments and the other is the reply handle. That makes the class hard to review and hard to connect to anything outside it.

The cause is only naming. The types behave like the engine's method call and its result object, and a(key) behaves like the argument lookup by key. So I want to retype the fields and the setCallbacks parameters to MethodCall and MethodChannel.Result, and switch every lookup to argument(key). I could instead wrap the unclear types in a small adapter of my own. That would add a layer that has to be kept in step, and it would hide the real types from the tests. Using the engine's types directly keeps one vocabulary across the activity, the manager and the tests.

Behaviour has to stay identical, so I am checking the edge cases the comments describe rather than changing them. The casts still throw ClassCastException when a key holds another type, for example an Integer under sizeWidth. In the print handler, a non-null msg.obj still takes priority over the "barcodes" argument. A list with wrong element types still fails inside the loop and is caught there, together with print errors. connectPrinter still reads "address" and needs a non-null binder. setCallbacks still keeps only the first non-null callback while replacing the printer on every call. Other unclear names in this file, such as a_2.f, z4.d_2 and the binder's c, are outside this step and stay as they are.

Several other places have to change with it. MainActivity's onMethodCall signature moves to MethodCall and MethodChannel.Result. Its LocaleHelper is built with a LocalizationChannel instead of f_2. LocaleHelper itself uses the matching handler interface: its resolver implements getStringResource instead of a. It registers through setLocalizationMessageHandler instead of c and pushes locales with sendLocales instead of b. The test class and the example construct a MethodCall from the argument map where they used to build j_2. The example also calls getStringResource on the handler. Whatever else in the project references these types probably needs the same treatment and still needs a look.

I also have to make sure the import swap does not leave a stale reference behind. If one caller still passes the old type, it fails to compile rather than failing quietly, so a full build is the first check. The engine's own registration of this activity's handler probably also has to agree with the new onMethodCall signature, and that is worth confirming.

For tests, the existing PrinterManagerTest already sends a map through onMethodCall and reads back what was printed and the toast shown. It should keep passing unchanged apart from the construction. In particular, it should pin down that every label key still reaches the printer with its value and that the address reaches the connect call. The single-barcode path through msg.obj and the list path should give the same output as before. The locale side should still resolve a named string both with and without a language tag.